The date-preset handling in the filter toolbar builds time ranges with bare numbers: 2 for the "today / this week / month / quarter / year" choices and 3 for the "not today / not this …" choices. Nothing at those call sites says what 2 or 3 means, and a reader has to go find the operator definitions to learn that they are the "within" and "not within" operators. The presets should name the operator they mean, so the code reads plainly and cannot quietly drift from the operator definitions. The filtering behaviour must stay exactly the same.

When the toolbar can't forward a period, the branches for the date presets call TimeRange.withOperator with the literal 2 for DATE_TODAY, DATE_THIS_WEEK, DATE_THIS_MONTH, DATE_THIS_QUARTER and DATE_THIS_YEAR. The matching DATE_NOT_* presets pass the literal 3. When canForward is true, they use TimeRange.forPeriod with true or false. The forPeriod path already says what it does through its boolean. The withOperator path doesn't. Those integers are the operator codes held in the FilterOperator enum, which pairs each constant with a code and a word, for example IS_BEFORE(4, "before") and IS_AFTER(5, "after").

The problem is readability and coupling. Each of the ten sites silently depends on the enum's numbering. If someone renumbers FilterOperator or reorders its codes, these presets would start filtering with the wrong operator, and nothing would fail to compile. I want each call to name the operator: IS_WITHIN for the positive presets and IS_NOT_WITHIN for the negated ones.

The simplest way to get there is to read the code off the enum constant, as in FilterOperator.IS_WITHIN.code. At the moment the code field on FilterOperator is package-private. The toolbar probably sits in a different package, so I will make code public. I'll leave word as it is, since nothing here needs it. I did think about changing TimeRange.withOperator to take a FilterOperator instead of an int. That would be cleaner typing, but it changes a signature that other callers probably use, and those would all need a look. Another option is a pair of private static constants in the toolbar, but that just moves the magic numbers and keeps the duplication with the enum. Using the enum's own field keeps one source of truth and leaves withOperator's contract alone.

The key thing to verify is that IS_WITHIN's code really is 2 and IS_NOT_WITHIN's is 3. If they aren't, this cleanup would change behaviour rather than merely rename it. I'll confirm that against the enum declaration before touching the call sites. Apart from those literals, nothing in the branches changes. The canForward branches, the begin and end calendars passed in, and the true and false flags to forPeriod all stay as they are. The branches further down, starting at DATE_TODAY_INVERSE, probably deserve the same look, but I'll check them separately rather than assume they use the same literals.

Making code public widens the enum's surface slightly. It's a final int, so callers can read it but not reassign it. That seems acceptable. The same clean-up spirit applies in MoveColumnAction, where the sentinel 226 for "no column selected" becomes ColumnChooser.NONE. I'll need to confirm that constant exists and equals 226 so the check behaves identically.

A test should pin the mapping. For each of the five positive presets with forwarding unavailable, the resulting ranges should match TimeRange.withOperator called with the within operator over that preset's begin and end. Likewise, the five negated presets should match the not-within operator. A small assertion that FilterOperator.IS_WITHIN.code and IS_NOT_WITHIN.code keep their current values would also catch any future renumbering that these presets and any stored filters depend on.